The earnings-page test checks that the header views (circleProgressLinearLayout and tabLayout) are not white at their left edge. Right now it captures and decodes a new phone screenshot for every view it checks, all at slightly different moments. That is slow, and if the screen changes between shots the views are judged on different frames. The test should take a single screenshot of what the person sees and check every header against that same frame.

Today `seenAtLeft(id)` does everything in one call. It makes a temp file, calls `phone.shot`, looks up the view, gets its location on screen, decodes the PNG with `BitmapFactory.decodeStream`, and reads the pixel 4px inside the left edge at half height. The loop over the two header ids calls it once per id, so each assertion is made against its own capture and its own decode. With the page still possibly settling after the 600ms wait, the two headers may be sampled from different moments, and the repeated I/O is wasted work.

I'll split it in two. `seen()` takes the screenshot and returns the decoded `Bitmap`, and it still closes the stream with try-with-resources. `atLeft(screen, id)` is a plain function that reads the pixel from a bitmap it is given. The test grabs `seen()` once before the loop and passes that bitmap to each check. I could have cached the bitmap in a field inside `seenAtLeft`, but that hides when the capture happens and risks stale frames in later steps. An explicit capture at a visible point in the test is clearer. `atLeft` no longer throws, because it does no I/O. The view location is still read when `atLeft` is called, after the shot, which is fine while layout is stable. The temp file is still not deleted, same as before. Other callers of `seenAtLeft`, if there are any, probably need the same update. The behaviour to pin down is unchanged: neither header is white at its left edge, judged now on one shared frame.